In the chat listener, the local that holds the player's rank from the database is named `rank1`. The name suggests a numbered series and tells a reader nothing. It should say what it holds, so the rank-matching loop is easy to follow. This matches the naming cleanup going on across the plugin.

In `PlayerChatEvent`, when the query returns a row, the code reads the "rank" column into `rank1`. It then loops over the ranks loaded from YAML and uses `Objects.equals` to find the one whose name matches. The "1" implies there is a second rank, and there isn't. The name also sits awkwardly next to the loop variable `r` and the `rank` type. I'm naming it `playerRank`, because it is the rank the player holds, as opposed to the configured ranks it is compared against. A plain `rank` would shadow the type name and confuse readers.

This is only a rename. The value read, the null-safe comparison and the message formatting all stay as they are. It's the same kind of cleanup being done at the same time in `SetRank`, `Irtp`, `Rtp` and `yamlHandler`. Both uses are inside this one block, so nothing outside it needs updating. No test is needed beyond confirming the build compiles and chat still shows the matched rank prefix.